When the server refuses a phone number change, for example because the verification code is wrong, the phone change screen shows nothing at all. The user sees no reason. The screen should show the server's refusal message, such as "验证码错误". It should still stay open and keep the old number.

Right now, when the updatePhone PUT comes back as a refusal, the phone change screen swallows it. No message appears, the screen stays open, and UserInfoManager keeps the old phone. The test for this in UserDetailTest reflects that silence. It waits only until the server has logged the PUT to /user/updatePhone, then idles for 200 ms and checks that the phone is unchanged and step2 is not finishing. The fixed sleep exists only because there is nothing visible to wait for. The user has no idea why the change failed.

I want the refusal's message shown as a toast, and I want to keep the current behaviour of staying on the screen with the old number. The test should wait for the latest toast to read "验证码错误". Once the message is visible, that toast is a better signal than the request log plus a sleep. The existing assertions still need to hold: the phone equals PHONE and step2 is not finishing. That pins down that showing the message does not close the screen or save the new number.